The SMS confirmation screens in sign-up, log-in, forgot-password, add-card and delete-account are only tested for accepting the code. No test checks that the screen tells the user which phone number the code went to. A regression there would pass silently, so the job tests should pin it down.

Right now SignUpJobTest waits until the nav controller reaches auth_smsConfirm and et_code exists. It then types StandInSms.lastCodeFor(phone) into et_code and waits for auth_main. Nothing looks at the message the user sees. If the prompt lost the phone number, or showed the wrong one, the job would still go green. The same gap is in the log-in, forgot-password, add-card and delete-account flows, so I'm adding the same check to each of those tests.

The check reads the tv_message TextView and asserts that its text ends with the phone used in the test. I use endsWith rather than exact equality so the wording in front of the number can change without breaking the test. That does assume the number is the last thing in the message and is shown unformatted, so I should confirm that against the layouts and strings. I make the assertion after the wait, once et_code exists, so the view is inflated. The file also needs new imports for TextView and assertTrue.